Downloading the launcher fails when the server sends no content length, as with a chunked response. The transfer finishes cleanly, yet the downloader reports "File download was incomplete" and retries until it runs out of attempts. Files larger than 2 GB, or resume offsets past that size, also break because the counters are too small. A failed attempt can also leave the input stream open. Downloads should succeed whenever all the bytes arrive, whether or not a length is given and whatever the file size.

Right now `length` is filled from `con.getContentLength()`, which returns an int and gives -1 when no length is known. At the end of an attempt the byte count is compared with `length`. With a chunked answer that comparison always fails, so the method throws "File download was incomplete" and the retry loop repeats it up to its 50 attempts. The counters are also too narrow. `bytesDownloaded` is an int started from `(int)breakPoint`, and the Content-Range start is parsed with `Integer.parseInt`, so anything above the int range either overflows or is rejected as a header it "did not understand".

I will make the size handling use longs throughout: `Long.parseLong` for the range start, `getContentLengthLong()` for the length, and a long `bytesDownloaded` with no cast. The completeness check should only run when the length is known, meaning `length >= 0`. An unknown length then counts as success once the stream ends, and a real short read with a known length still throws. I considered switching to another source of the size, but the header is all the server gives. `length` is only set while it is 0, so a -1 from the first attempt probably stays for later attempts. That still needs a look.

I will also move `in` out of the try block, next to `fos`. The cleanup code after a failed attempt can then close it and set it to null, just as it does for `fos`. The test should pin down that an answer with no length ends after a single download with the right bytes. It should also cover resuming from a cut-short answer.